Two settings from the server decide whether waybill phone numbers go through the encrypted display path: the arg's encrypt and decrypt values. AppConfig2 keeps them under the names paperCount and printerCount. Those names say nothing about what the values mean, so anyone reading the bill-loading code or the detail screens is misled about why phone conversion runs. The fields should have names that say what they hold. Every place that stores or checks them should read clearly, and the behaviour should stay exactly as it is.

At present, login and the main activities copy arg.getIsencrypt() and arg.getIsdecrypt() (and the local user's equivalents) into AppConfig2.paperCount and printerCount. In this fragment, both the first load and the later load add the returned list to filteredWaybills and allWaybills. When both fields equal 1, they call encryptContactPhones(0). If either field is not 1, or the list is empty, they send a progress notice themselves: notifyProgress(10), or progress 0 on the first load once the view is destroyed. The comments say the conversion path sends its own final notice, so only one notice goes out per load. The logic is right; only the names hide what it means.

I'll rename the fields to isEncrypt and isDecrypt instead of adding wrapper getters or a combined boolean. That keeps the change mechanical. Each comparison stays exactly as it is, so the pairing of the `== 1 &&` check with its `!= 1 ||` complement is preserved. That pairing is what guarantees exactly one progress notice per load. A helper combining them would be tidier, but it would touch the progress logic in several files at once, and I don't want that in a rename. I also leave the meaning of the comparisons to 1 alone.

The rename has to land everywhere together, or the build breaks. That covers LoginActivity, YMMainActivity, MainActivity (which uses the static form), ErrorDetailsActivity, AbnormalRegistrationActivity, AbnormalRecordActivity, WorkerFenDanActivity, the other BillManagementFragment, and comments that mention "counts" or the old names. The AppConfig2 declaration itself still needs a look so the field types don't change. A test should fix in place that with both flags at 1 and a non-empty list, encryptContactPhones runs and the fragment sends no notice of its own. With either flag different from 1 or an empty list, it should check that notifyProgress(10) is sent exactly once.